The HTTP manager creates a fresh DefaultHttpClient for each request and image download, but it never releases those clients' connection managers. Sockets and their resources probably pile up over time. Each request should free its connection resources once it finishes, whether it succeeds or fails.

Today the request method builds a DefaultHttpClient, runs the request, and in its cleanup block only removes "http.route.default-proxy" from the client params. The image download method creates its client inside the try, writes the file, and only logs errors in its catch blocks. Neither method ever shuts down the client's connection manager. Because every call creates a new client, each one leaves behind a connection manager that is never closed, along with whatever connections it holds. I'll call getConnectionManager().shutdown() in the request method's existing cleanup block, right after the proxy parameter is cleared.

For the image download, the client has to be reachable from a finally block, so I move its construction above the try. Constructing it is unlikely to throw, so that move is fine. Reusing one shared client is a possible alternative, but it would need a thread-safe connection manager and changes to how params are shared, which is more than a per-call cleanup. The shutdown must happen only after the response body has been read, and the finally runs after the try completes, so reading is already done. A test should check that shutdown runs on success, on a non-OK response code and when an IOException occurs.